The factory's cases 10 and 17 rely on a generic binding lookup that fails at runtime when nothing is bound. Both should always return a fixed data-set collection of "FITNESS_ANDROID" and "FITNESS_ANDROID_PRIMES". The factory should also follow the provider interface's `get` method name.

Right now `ValueFactory` overrides `create()` from `Provider2`. In cases 10 and 17 it calls `Bindings.provide()` and then calls `getClass()` on the result, so it fails fast when no instance is bound. That ties both cases to whatever the binding layer holds. What we actually want there is a known pair of data sets, "FITNESS_ANDROID" and "FITNESS_ANDROID_PRIMES". I'll build that pair directly with `DataSetCollection.of` in both places. The provider method is being renamed to `get`, so the override has to become `get()`. If it doesn't, `@Override` stops compiling. Any callers that still invoke `create()` on this factory need a look.

The comment says case 17 does the same null check as case 10, so I'm giving both the identical expression to keep them in step. I considered a shared helper, but two short inline calls match the existing structure. I'm keeping the `getClass()` check as it is, even though `of` probably never returns null. The id mapping described in the header comment and the other cases stay as they are. A test should call `get()` for ids 10 and 17 and check that each returns a collection holding exactly those two names. It should also check that a neighbouring case, such as 9, still returns its configurer unchanged.